Several names in the session list and stats screens don't match what the code does. The sync button's listener is named as if it resumed a session. The fragment method the map button calls when no GPS path exists is called "sync", but it only downloads the path. In the stats screen, the unit-choice dialog and its callback have generic names. Renaming them would make the code readable without tracing each call.

Today SessionListFragment wires a SessionResumeClickListener to the sync button of unsent sessions, but that listener synchronizes and sends the unsent sessions; it does not resume anything. The fragment's syncSession only starts a GpsPathLoadTask for an activity id. SessionMapClickListener calls it when neither the session nor its GPS record has a path, and its comment claims the session is synced and no map opens. That is misleading, because the load task is what then opens the map. I'll rename the listener to SessionSyncClickListener and the method to loadGpsPath. I'll fix the caller's doc and inline comment, and pass activity.getId() there instead of re-fetching the item from getActivities() by position. That variable probably already holds the same session, which I should confirm.

While I'm at it, I'll tidy the fragment. newInstance can return the new SessionListFragment directly, and loadGpsPath can build and execute the task in one expression. In SessionStatsFragment, showOptionsDialog becomes showUnitDialog and ItemSelectedToastListener becomes UnitChosenListener, with javadoc on both listeners. Behaviour stays the same throughout, so no new tests are needed. Existing checks that the map button triggers a path load when no path is known still apply, and every reference to the old names must compile.